The search request builder and its client, service interface and controller all return an opaque reactive type, `g_2` from `k.a`, whose operators have meaningless names like `c` and `a`. Callers can't tell what they're chaining. The search endpoints (save, list, update, delete, new ads) should expose the standard RxJava `Observable` instead, so call sites read plainly and work with the RxJava utilities the code already imports.

Right now SearchRequest's deleteSearch, newAds, saveSearch, searches and updateSearch each check their preconditions and then hand back whatever SearchApiClient returns, typed as `g_2<...>`. That type runs through SearchApiClient, the SearchApiService interface and SearchesController. In the controller, `.c(...)` and `.a(...)` are probably map and doOnError, given the `Function` and `Consumer<Throwable>` passed to them. The controller already imports `io.reactivex` disposables, Consumer and Function, so it's odd that the stream type itself isn't `io.reactivex.Observable`. I'll switch the return types to `Observable` across SearchRequest, SearchApiClient and SearchApiService rather than wrapping or adapting at one layer. A one-layer adapter would keep the unclear type alive below it. The Retrofit annotations and their arguments stay as they are.

Every layer has to move together or the overrides won't compile. That includes SearchesController, where `.c`/`.a` become `.map`/`.doOnError`, and its `j_2` import goes to `ObservableSource`. It also includes the anonymous SearchApiClient subclass in SearchRequestTest. The Retrofit setup probably needs an RxJava2 call adapter for the service to return `Observable`, so that still needs a look. The tests should keep pinning that each request method forwards the right arguments to the client and that precondition failures stop any call.